The academic details page of the player transfer form fills and wires a view model whose field names no longer match what the rest of the form uses. The communication details page and the click and selection handlers already work against the shared registration view model, but this page still fills its own standard, stream, medium, board, talent, sports, duration and school lists, and listens to its own events. The academic page should fill, wire and observe the same fields the other parts read, so submitting, going back and spinner changes all reach the right place.

Today onViewCreated fills lists on academicViewModel under names like standardList, streamList, mediumList, boardList, talentList, sportsList, gameDurationList and schoolList. It gives each spinner holder (standardSpinner and the rest) a listener and a spinnerId, and observes validatedEvent and selectionEvent next to the pager's shared events. It reads deviceId for requests, checks loader.visible before showing the loader, and reports no connection through messenger.showMessage. The surrounding code has moved to the shared registration model: SchoolChangeListener posts the previous-button event on navigationEvent, not messageEvent, and the communication page now builds a RegistrationViewModel and casts its fields to ObservableArrayList and SelectionIndex. So this page fills and observes fields that the other parts no longer use.

I am moving the page onto the same fields. The option lists become academyTypeOptions, districtOptions, talukaOptions, educationalBoardOptions, ownershipOptions, emailError, emailErrorId and mobileErrorId. The selection holders become academyType, district, taluka, educationalBoard, ownershipType, whatsappError, whatsappErrorId, addressErrorId and pincodeErrorId, each set through SelectionIndex.callback and viewId. Role 2 observes navigationEvent, and role 4 observes transferReason as a MutableLiveData. Requests use sessionKey and MapUtils.putParams, the loader guard reads busy.get(), and offline errors go through errorMessageId.set. Many of these names do not describe what they hold here; emailErrorId carries the game-duration options, for example, and why they are named so is unclear. What matters is that each list and its holder match the pairing the submit handler reads. I follow the communication page and cast each field, not wrap the shared model in a new academic-specific class. A second class would just bring back the mismatch.

Ordering stays as it is. Every list gets its placeholder first, so real options start at position 1; the school list still uses createDefaultTypeOption and the rest createDefaultTypeOption2. The listener is set before the observers are registered, and those are still registered only when callback is non-null. The fixed standard, stream, medium, board and talent options are still added before the master-data request. The game-duration options still come after it starts, and the school request still runs independently. Each spinner keeps a distinct view id, because the one shared selectionListener tells them apart only by that id.

There are edge cases to keep. Both requests may try to show the loader, so the busy.get() check must come before each showLoading call. When offline, both branches set errorMessageId to the same string resource. Whether a second identical set still reaches the UI depends on how errorMessageId notifies; that needs a look, but the new code need not change it. The submit path indexes each list by its holder's position, so any list still holding only its placeholder must be read at position 0 until it is loaded.

Other places have to follow. The declaration and creation of academicViewModel in this fragment probably change to the shared registration model, and the binding assignment in onCreateView likely matches the communication page's boundModel and setViewModel calls. ResponseConsumer roles 0 to 3 probably need to fill emailError from master data and mobileErrorId from the school list. SchoolChangeListener's submit branch and the runnable it posts need checking against these names.

A test should create the fragment with a non-null callback and run onViewCreated with the network off. It should check that academyTypeOptions holds the placeholder plus "1" to "12", thirteen entries. The stream, medium, board and talent lists should each hold the placeholder plus their two or three options, and emailErrorId the placeholder plus four durations. Every SelectionIndex should carry the shared listener and its expected spinner id. A previous-button click should post navigationEvent and reach the role-2 observer, and errorMessageId should hold message_noconnection.